The game tests repeat the same plumbing in every file. Each one starts the app, clicks the screen's tagged button on main and follows into the activity. Each one taps a view with a hand-built pair of touch events. Each one collects the gift panel's buttons by walking its views. The copies have already drifted, with slightly different comments and idle handling. I'd like opening a game from main, tapping a view, and getting a panel's buttons to be shared helpers in the test host, and the carousel game's test should use them. That way a fix to tap timing lands in one place.

Today the merry-go-round test has its own private open() that calls AppHost.start(), clicks the view tagged "merrygoroundgame" and returns AppHost.follow(merrygoroundgame.class). Its tap(View) sends ACTION_DOWN and ACTION_UP at the view's centre through AppHost.touch, idles 20 ms so the click can arrive with the next frame, and then idles 250 ms for the handler's 200 ms pause after the number sound. The replay check in the gift test builds a list of Buttons by filtering AppHost.views over the gift panel and takes index 2. The air balloon and hammer tests carry near-identical copies of all three pieces.

The cause is simply that AppHost had no helpers for these steps. The host now gains openFromMain, which finds the button tagged with cls.getSimpleName(), so the tag has to equal the activity's class name. That already holds here, because the tag "merrygoroundgame" matches the class merrygoroundgame. It also gains tap, which does the centre down/up plus the 20 ms idle, and buttons, which returns the panel's Buttons in the order they were added. With those in place I remove open() and change each test to call AppHost.openFromMain(merrygoroundgame.class) directly. I also remove the hand-built button list and use AppHost.buttons(...).get(2) for replay, which keeps the same exit/finish/replay ordering.

I keep a local tap wrapper instead of replacing every call with AppHost.tap. This game needs the extra 250 ms after each tap for the post-sound pause, and inlining that wait at every call site would be noisy. The wrapper now just calls AppHost.tap(v) and then AppHost.idle(250). The overall wait stays at 20 plus 250 ms, so timing-sensitive assertions such as taps being ignored mid-spin should behave as before. I adjust its comment, since the frame detail now belongs to the shared tap.

After this the MotionEvent, Button, ArrayList and List imports are unused in this file and come out. View, HashSet and Set remain in use. The setup with ShadowChoreographer.setPaused(true) stays, because the shared tap still relies on the frame clock to deliver the click. The other game tests are being moved onto the same helpers, and any further game test that still has a private open or tap probably needs the same treatment.

No new behaviour is under test, so the existing tests are the check: five right answers spin and open the gift with "30" in star.sc, replay clears the panel, and a wrong answer neither spins nor counts. What they must keep pinning down is that the shared tap produces exactly one click per call on an enabled view. They also need buttons(...).get(2) to still be replay. If the order ever changed, the replay assertions would catch it.